The fan-log keep fragment, and several other screens in the same module, no longer compile. Their presenter callbacks declare nullable parameters, such as the list in fanLogNext, the data in shareUrlNext, scheduleNext and noticeNext, and the userId in the block and follow callbacks. The method bodies then use those values as if they could never be null. The module needs to build again without changing what these screens do when the presenter passes real data. A null that really arrives should fail loudly at the callback rather than be silently ignored.

In this fragment, fanLogNext passes dataList straight to fanLogRealList.addAll. The translation callback reads dataList.size. contentLikeNext, shareUrlNext, scheduleNext and noticeNext all dereference data, and shareUrlNext reads data.url. blockUserNext, followNext and unFollowNext put userId into BlockUserEvent or FollowStateEvent. Every one of these parameters is declared nullable in the override signature, so the Kotlin compiler rejects each use. The same mismatch appears in TimelineListFragment, TimelineChallengeFragment and ScheduleWriteActivity.

Making the parameters non-null in the override signatures looks tempting, but it probably cannot work. An override has to match the parameter types of the interface method, and the nullable types most likely come from the presenter's view contract. I would rather not change that contract and every implementer of it just to fix compilation. Wrapping each body in `?.let` or returning early on null would compile, but it would change behaviour. For example, the schedule and notice detail screens would quietly never open, and the swipe-to-refresh indicator could stay spinning. So at the top of each affected method I shadow the parameter with a non-null local built with `!!`. The body stays exactly as it is, and a null now raises an exception at the callback's entry instead of somewhere deeper in parsing.

I apply this only to parameters the body actually treats as non-null. In blockUserNext, nickname stays nullable because String.format accepts nullable arguments. The data arguments of the block and follow callbacks are unused, so they stay nullable too. In contentLikeNext, data needs the shadowing, but contentId is already non-null. The translation callback's langCode and contentId are already non-null as well. Kotlin will warn about name shadowing, and I accept that warning in exchange for leaving the bodies untouched.

Related build errors need fixing elsewhere in the module. The challenge-day listeners pass the activity's nullable unitId to presenter calls, which need `unitId!!`. TimelineListFragment reads isTimeLineRecoded as a property, and that needs to become a function call. GrillCommentDetailActivity needs a non-null layoutManager for its load-more listener, and its measureHeight call has to use the receiver form. Each of these follows the same approach of keeping runtime behaviour the same and making the types line up.

A test should confirm two things. First, each callback given non-null values behaves as before: the real list is refilled, the translation loader hides on an empty result, the correct FollowStateEvent flag is posted, and the detail activities receive their extras. Second, a null passed to one of these callbacks now throws at entry instead of being swallowed.